In the divider decoration, the local paint used to draw the dashed vertical line is named `inner`, which says nothing about its role. Rename it so the name reflects that it is the dashed paint, keeping drawing behaviour exactly the same.

Right now the vertical-line drawing code builds a path from (left, top) to (left, bottom). It then creates a fresh Paint called `inner`, sets it to stroke style, color #dfdfdf, stroke width 3 and the `dashEffect` path effect, and draws the path with it. The nearby comment already explains why this paint is separate: vertical lines use their own paint so the shared paint stays free of dashes. The name `inner` doesn't match that reasoning, because nothing about the paint is "inner". What sets it apart is the dash effect.

I'm renaming the local to `dashPaint` and leaving its configuration and the drawPath call as they are. It's a method-local variable, so nothing else should have to change, though a quick search for other uses of `inner` wouldn't hurt. I could also have hoisted the paint into a field so it isn't allocated on every draw. That would change behaviour and lifecycle, so it stays out of this rename. No new test is needed. Any existing rendering check for the dashed vertical divider should still pass unchanged.